In the birthday row of the edit view, the local names do not match what they hold. The container for the date text and its button is named like a layout-params object. The button's width is stored in a variable named for height and its height in one named for width, and a comment has to warn readers about the swap. This makes the code easy to misread and easy to break when someone adjusts the button size. The names should describe the values they hold, with no explanatory comment needed, and on-screen behavior must stay exactly the same.

When the header is R.string.birthday, the code builds a RelativeLayout called rr_params and gives it ll_params, which is MATCH_PARENT wide and WRAP_CONTENT high. It adds the birthday TextView, then a button with RelativeLayout.LayoutParams aligned to the parent's right, and then adds the whole RelativeLayout to ll_changeable. The button size comes from ht_px, which is 110dp, and wt_px, which is 35dp. These go into the RelativeLayout.LayoutParams constructor as (ht_px, wt_px), and that constructor takes width first. So the button is 110dp wide and 35dp tall, which is the opposite of what the names say. A comment covers for this. The name rr_params is also wrong, because the object is a view, not a params object.

I'm renaming the container to rl_birthday, and the two sizes to width_px for 110dp and height_px for 35dp. The constructor call becomes (width_px, height_px). It's the same argument order as before, now with names that fit. With the names correct, the warning comment has nothing left to explain, so I'm dropping it. I'm not changing the dp numbers or the conversion through TypedValue.applyDimension. I'm also not swapping the arguments, since that would change how the button looks on screen.

All four uses of the container need the new name: the setLayoutParams call, the call that adds tv_content, the call that adds btn_check, and the final ll_changeable.addView. The sizes are used only in the rightParams constructor. Everything stays inside this one branch, so nothing else in the project should depend on these names, though I'll still compile to confirm. No logic changes, so I don't need a new test. A layout check would confirm the button is still 110dp by 35dp, aligned right, with the date text still shown as "dd.MM.yyyy".